Unpacking the downloaded music pack has three problems. The progress bar does not match the real work done. Directory entries are created relative to the process's working directory instead of the app's private storage. When unpacking fails, the user gets no feedback and is sent to the music list anyway. Progress should be accurate, folders should land inside app storage, and failures should be reported.

Today UnzipTask adds each entry's getSize() to extractedSize and divides by totalSize. totalSize counts compressed bytes of the archive, while getSize() is the uncompressed size. That size can also be -1 when the archive does not know it. So the percentage drifts or runs past 100. I'll instead derive bytes consumed as totalSize minus fileStream.available(). This tracks the compressed stream directly and needs no per-entry size. Directories are created with new File(name), which resolves against the working directory rather than the app's files. I'll base them on activity.getFilesDir(), which is probably where file entries already go; I should confirm that.

In onPostExecute the task dismisses the dialog, deletes music.zip, and always shows MUSIC_LIST. When the result is -1 it should instead show an AlertDialog with the failure title and the unzip message, then return. That needs the support AlertDialog import. A test should leave a truncated archive, run the unpack, and check that a failure dialog appears rather than the list.